ClearInvalidCaConnectionResultHandler does not compile, because its initializer exits early with a bare return when no callback exists for the message. It should compile while still logging and dropping messages that have no pending callback, and handling the rest as it does today.

The init block calls connectionHelper.prepareResponse(ssiMessage.messageId). When that yields null, the elvis branch logs through ErrorLogger.logError and then uses a plain return to stop further processing. Kotlin does not allow return inside an initializer block, so the class fails to compile. The intent is clear: when there is no callback, log and do nothing more. Otherwise, go on to parse the bundle as ResponseClearInvalidCaConnection.

I could move the body into a private function called from init, or restructure it as nested if/else. The smallest change is to wrap the whole init body in a labeled run and replace the bare return with return@handle. Because run is inline, the labeled return from inside the inner elvis lambda exits the outer block. It still has type Nothing there, so apiCallback keeps its non-null type and the code below needs no change. Other handlers that follow the same pattern probably need the same fix. A test should construct the handler with an unknown messageId and check that it logs, does not throw, and does no further processing. A second case with a registered callback should still reach the parsing path.